The premium action binding for the premium/upgrade card is hard to read and does not match the rest of the app's binding classes. It overrides and calls the data binding base class through single-letter names such as c(), i(), n(), s() and p(). Its live data is typed as an unclear m0_2. Several imports point at packages whose role is unclear. I want it written against the real ViewDataBinding, LiveData, AppCompat and text-adapter APIs, so the sibling bindings converted alongside it read the same way. Behaviour must not change: title, icon, badge, visibility and the purchase-date description.

Today PremiumActionBindingImpl extends PremiumActionBinding and overrides members named h(), i(), l(), c() and r(). It calls k(), n(), s(), p() and b() on the base class and casts its two observed fields to androidx.lifecycle.m0_2, reading them with d(). The logic is recognisable as a generated data binding class. The view model is variable 1. Local field 0 tracks premium and field 1 tracks the purchase date. Dirty bit 8 means a full rebind. The title, icon and visibility branch runs under mask 13, and the description runs under mask 15. The names, though, hide which contract each method fulfils. The imports (adapters.BindingAdapters, drawables.DrawableUtils, text.TextBindingAdapters) also disagree with where the sibling bindings expect those helpers to live.

The fix is to map each opaque name to the ViewDataBinding member it clearly plays. The boolean dirty check becomes hasPendingBindings(). The method that sets the flags to 8 and asks for a pass becomes invalidateAll(), and that request itself becomes requestRebind(). The field callback becomes onFieldChange(), the main pass becomes executeBindings(), and the variable setter becomes setVariable(). Inside them, mapBindings() replaces k(), updateLiveDataRegistration() replaces s(), safeUnbox() replaces p(), and notifyPropertyChanged() replaces b(). The two flows become LiveData, read with getValue(). I match these to the roles in the other binding files being converted at the same time, such as KanaItemBindingImpl and PracticeSetupKanaItemBinding, so every binding speaks the same vocabulary.

For the helpers, the drawable lookup becomes AppCompatResources.getDrawable and the title text goes through TextViewBindingAdapter.setText. The null check on the description view is really Kotlin's Intrinsics.checkNotNullParameter, not a BindingAdapters method, so I call it there. The visibility helpers bindVisibleOrGone and bindVisibleOrInvisible stay on BindingAdapters, imported from app.util. I could have left the odd names in place and only added comments, but that keeps the mismatch with the sibling classes and keeps the overrides unreadable. Renaming is the only option that makes the @Override annotations mean something a reader can check.

The behaviour to keep is subtle. Both flows are registered even when the view model is null, so slots 0 and 1 are cleared rather than left pointing at an old model. safeUnbox turns a null premium value into false. A purchase-date-only change (bit 2) must skip the title and icon work and refresh only the description. The description is formatted with Locale.US so month abbreviations stay English. setVariable must still return false for any id other than 1, set bit 4, notify property 1 and request a rebind.

Elsewhere, the base class PremiumActionBinding and the real ViewDataBinding must expose these members under the new names. The helper classes at app.util and the AppCompat and databinding adapter imports must resolve. That needs a look across the module, since other files are changing in the same pass. The unused local purchaseDateFlow in onFieldChange stays as it is.

A test should inflate the layout with a fake view model holding premium and purchase-date LiveData. It should check the upgrade title and ramen icon when premium is false or null, and the verified title, visible badge and action when it is true. Changing only the purchase date should update the description text without touching the title. invalidateAll should leave hasPendingBindings true until executeBindings runs, and setVariable with a foreign id should return false.